EditEntryValueFunction and its sibling callbacks implement a project-local one-argument function interface, and some import it from functional and others from functions. They should implement Kotlin's standard one-argument function type instead, so they can be passed straight to Kotlin APIs expecting a lambda.

EditEntryValueFunction implements OneArgFunction from functional, and its invoke(Object) dispatches on kind. Per its doc comment, kind 0 needs a PreviousInjectionsActivity and kind 1 a NumberFormat. Other callbacks import OneArgFunction from functions instead, so the codebase has two parallel one-argument interfaces and neither is the standard type. I could merge onto one of the local interfaces, but that would still leave every Kotlin caller needing an adapter. Moving to kotlin.jvm.functions.Function1 lets instances go straight to Kotlin APIs and drops the duplication.

The switch body stays as it is: Function1's single method is also invoke taking and returning Object in raw form, so only the import, the implements clause and the override comment change. The same edit applies across the other callback classes. Once nothing references the old interfaces, they can probably be deleted, though I still need to check for remaining users. A test should check that an EditEntryValueFunction instance is a Function1 and that kinds 0 and 1 still reach their branches.